When I turn "trap System.out/System.err" off and then on again in the trace window, output stops going to the redirect file I set up earlier. After re-enabling the trap, System.err text should still land in the redirect file. The filter action should also not fail if used before trapping was ever enabled, and adding a message bundle should forward as a bundle.

Right now file_TrapIO(true) builds fresh AwtOutputStream objects for awtSysOut and awtSysErr on every enable, then points System.setOut/setErr at them. Whatever state lived on the previous streams is dropped. That probably includes the file redirection set up through the redirect action, so after an off/on toggle the text still reaches the text area but no longer the file. The simplest fix is to create each stream only when it is still null and reuse it on later enables. Resetting redirection after each rebuild would mean copying state between stream objects. The comment needs rewording to match. Because the streams stay null until the first enable, the filter action in this class, and its counterpart in AwtMQBridgeTrace, must check awtSysErr for null before calling filter. Separately, addMessageBundle calls baseTrace.addMessage. That is probably the wrong delegate, so I point it at addMessageBundle.

A test should turn redirection on, toggle the trap off and on, write an error trace, and check that the .err file contains it. It needs a display and cleanup of the trace handler and window.